The password change dialog refers to its OK button by the bare number -1, and a comment has to explain that this means the positive button. The same habit of raw numbers in place of named Android constants shows up elsewhere in the app. These numbers are easy to misread and hard to search for. The dialog should refer to the positive button by its named framework constant, with no change in behavior.

In PasswordChangeDialog, the positive button is looked up with getButton(-1) in four places. When validateMatch finds that the passwords match and pass PasswordValidator and updateButton is true, it enables the button and attaches a ClickActionListener. On the failure path it disables the button. Right after builder.show() it disables the button so nothing can be submitted before validation. The only thing that tells a reader -1 is the positive button is a comment inside validateMatch. I'm switching to DialogInterface.BUTTON_POSITIVE, which has the value -1, so runtime behavior stays the same. I'll import android.content.DialogInterface and shorten the comment so it keeps only the note that the listener is attached again on each matching call. I'm not refactoring that repeated attachment here, because this is a readability cleanup only.

This is one piece of a wider sweep. ProfileFragment gets DrawerLayout.LOCK_MODE_UNLOCKED, ColorSpinnerListener gets Color.RED, and StartupTask gets the PackageManager component-state and DONT_KILL_APP constants. I could instead add local constants for -1, but using the framework's own names is clearer and can't drift from the real values. A test should check that the positive button is disabled right after the dialog shows and becomes enabled once both fields match and pass validation.